The list view models call the data repository and the subscribe helper in inconsistent, Java-style ways: getter-style properties, setter calls, and a different callback name in each screen. The repository and helper are now Kotlin. Every screen, including the stream list, should compile and load its data as before.

The stream list view model still calls setShouldForceReload and setHasLoadedData as Java setters. It also passes size and from to dataRepository.getStream. Once the base view model exposes shouldForceReload and hasLoadedData as Kotlin properties, those setter calls probably stop resolving, so I assign the properties directly. The force-reload flag still has to be set before shouldSkipReloadingAttempt runs, because the check reads it. The repository's getStream now takes limit and offset, so I pass pageSize as limit and skip as offset. The meaning stays the same: page size and number of items to skip.

The sibling screens need the same treatment. Happening, possible, past and inbox switch to explicit getter calls and the unified onNext, onError, onComplete and progressBarControlProvider names. The past list also reads isEvent as a property. A test should check that a skipped reload makes no repository call, and that getStream receives pageSize and skip in the right slots.